On the phone-binding screen, the "send verification code" button stays tappable while the SMS code request is still in flight, so an impatient user can fire several requests before the countdown starts. The button should be off while a request is pending. It should come back on if the request fails, and stay off through the countdown once a code is sent.

Right now the click handler builds a SendAuthcodeAPI with the mobile number and 2 and executes it. Only the success consumer does anything, and it calls startCountdown(). Nothing touches sendVerifyCodeBtn before or during the request, so repeated taps each send another request. I want to disable the button up front, but only when Androids.isConnect reports a network. My understanding is that no request goes out without one, so there would be no reply to turn it back on, and the button would stay dead.

To re-enable it, I'll hook an always callback on the API and also pass a Response.ErrorListener to execute. Both set the button enabled, guarded by isAdded(), because the reply can land after the fragment is detached. The success consumer explicitly disables the button before startCountdown(). I still need to check the order in which the always callback and the success consumer fire, so the countdown doesn't end up with an enabled button. I also need to confirm the Response and VolleyError imports are already present. A test should check that the button is off while a request is pending, back on after an error, and off during the countdown.